The seek bar handler shared by the drive-mode and player screens holds its host as the odd type `i1.e0_2` rather than the standard AndroidX `Fragment`. The playlist-name callbacks and the guarded back-press callback have the same problem with their own fragment types. This makes the code hard to read and ties these helpers to an unclear wrapper. The host should be a plain AndroidX `Fragment`, so the helpers work with normal fragment APIs such as `getContext` and `getViewLifecycleOwner`. Seeking must keep working exactly as it does now.

Today `SeekBarChangeHandler` takes an int `mode` and an `e0_2` host. In `onProgressChanged` and `onStopTrackingTouch` it switches on `mode`. Mode 0 casts the host to `DriveModeFragment` and the default case casts it to `PlayerFragment`. In both modes `progress` is recorded only when `fromUser` is true. The handler never calls anything on `e0_2` itself. It only casts the host down to the concrete screen. So the field type is only a container, and widening it to `androidx.fragment.app.Fragment` changes no behaviour, provided those two fragments really are AndroidX `Fragment`s. I should confirm that their class hierarchy reaches `Fragment`.

I could cast to `DriveModeFragment` or `PlayerFragment` at construction, or split the handler into two classes. But the same pattern of a mode switch plus a downcast runs through `PlaylistNameCallback` and `PlaylistNameCallback2`, and those are moving to `Fragment` as well. Keeping one shape across all of them keeps the change mechanical. In those callbacks the calls `k()` and `q()` become `getContext()` and `getViewLifecycleOwner()`, and the silent drop when the context is null stays as it is. `GuardedBackPressCallback` also moves from `BaseFragment` to `Fragment`. Its handler now goes through `setEnabled`/`isEnabled` instead of writing `enabled` and calling `enabledChangedCallback` by hand. I need to check that `setEnabled` in `BackPressCallbackBase` still fires the change hook before the press is forwarded to the activity. Every caller that builds these objects has to pass a `Fragment`. Call sites in the drive-mode and player screens probably need no edit if they already pass `this`.

A test should pin down the seek behaviour. A programmatic progress change must leave `progress` unchanged. Release without a drag should reuse the last value, or 0 if there was none. Each mode must still reach its own fragment.